The loyalty club screen tests do not exercise the real way guests reach the club. The existing guest test starts the club screen on its own, with the component supplying everything, rather than arriving through the app's loyalty link. Nothing covers a guest joining the club with their own details either. We want a test where the guest reaches the club through the app's loyalty link. We also want coverage of the join form: an incomplete submission is refused with the missing-surname message, and a complete one creates the customer, signs them in and moves on to the membership offer.

Right now the guest test in JDXUnlimitedActivityTest calls ShopServer.start() and then builds JDXUnlimitedActivity directly with Robolectric. It waits for JDXUnlimitedHomeFragment in jdx_unlimited_content_frame, taps sign-in, and checks that JDXUnlimitedLoginDialogFragment shows. That proves the screen works when it is built by hand. It says nothing about the route a real user takes, which starts in MainActivity with an applink. The other gap is joining: no test fills in the club's create-account form or checks what happens on the server.

For the first test I want the journey to start at MainActivity. I'll fire an ACTION_VIEW intent with the loyalty applink, type CUSTOM and target loyalty, through a startMain helper. Then I'll build JDXUnlimitedActivity from the intent that MainActivity actually started, using the started helper from com.jd.vallario.ui, keyed by the activity's class name. That is better than building the activity with a made-up intent, because a made-up intent would hide any extras the link routing is meant to pass. startMain probably starts the shop server itself, so the explicit ShopServer.start() call should no longer be needed in that test. I still need to check that in the helper. The assertions on the home fragment and the login dialog stay as they are.

For joining, I keep the hand-built activity and hold on to ShopServer.start().shop, so I can check the customers map directly instead of trusting the UI alone. The steps are: wait for the home fragment, tap jdx_unlimited_create_account, then wait until jdx_create_account has a click listener. Waiting for the view to exist is not enough, because the form probably wires its button once it has finished binding. Then I fill in first name, email, phone, date of birth, both password fields and the lookup postcode. I also tap enter-address-manually and fill in address line 1, town and postcode, so the address lookup never sits on a network call.

The first submission leaves the last name empty on purpose. The test should pin down two things. The text from customer_details_missing_surname_message_text appears somewhere under the decor view; I'll search with the texts helper, because the message could be an inline error or a dialog. And no customer with that email exists on the shop, which shows validation happens before any request goes out. Then I set jdx_last_name_edit_text to "Join" and submit again. Now the content frame should switch to JDXUnlimitedPurchaseFragment, and exactly one stored customer should have that email, with lastName "Join" in its details. Using single rather than first also catches a double submission.

There are edge cases to watch. The date-of-birth field may be a picker-backed EditText that ignores direct text. If setting the text doesn't satisfy validation, I'll need to look at how the fragment reads it. The email has to be unique to this test so it can't collide with seeded customers. I'm also relying on "signed in" being implied by the move to the purchase fragment. If the flow can reach that fragment without a session, the assertion would need strengthening.

Supporting pieces have to exist or be checked: startMain, started, texts and idleMainLooperUntil in the test utilities. ShopServer must also expose customers with a details JSON object. Some of that probably lives in other changed files, which I'll confirm alongside the fake server's customer-creation endpoint.